The public methods of EmbeddingIndexer have names that do not match what they do. The method that inserts a new concept and links it is called searchText. The one that deletes a media item is called indexMedia. The one that deletes concepts is called addConcepts, and the one that updates a concept is called indexItem. Callers and tests read as if they search or index when they actually create, update or delete. The methods should carry names that state their real effect so call sites can be read and checked correctly.

Right now searchText writes a Concept row through ConceptWriteBlock. It then inserts the embedding into concepts under the returned id and calls linkEmbeddings, so it creates a concept and never searches. indexMedia runs a TypedDaoBlock and then calls repository.delete, so it deletes. addConcepts removes rows through ConceptDaoBlock and removes ids from concepts. indexItem re-stamps updatedAt on an existing concept. Every name points the reader the wrong way. That is how ConceptsTest ends up calling searchText to set up a concept and indexItem to edit or pin one.

I'm renaming them to createConcept, deleteMedia, deleteConcepts and updateConcept. This is a pure rename. Bodies, return types (Any? where they had it) and order of operations stay as they are. The only other edit is the parameter embeddings in createConcept, which becomes embedding because it is a single value. I'm not adding wrapper aliases under the old names. They would keep the misleading names alive, and the callers are few enough to update directly.

The call sites I know of are AppLauncher, which creates a concept when none has that description, and ConceptsTest. The test's create helper and the "edge" axis setup switch to createConcept. The re-embed test and the pinning test switch to updateConcept. Anything else that calls indexMedia or addConcepts still needs to be found by a project-wide search so nothing keeps the old names. Because behaviour is unchanged, the existing test assertions should pass without edits. They already pin down the created description, the re-embedded entry and pinned-first ordering.